The media preview test only checks the page indicator as the user swipes between images. It never checks that tapping the shown image closes the preview, which is how users leave it. A user should be able to dismiss the preview by tapping the picture, and a test should cover that.

The test opens the preview with two images and moves the pager to the second and then the first page. It checks that R.id.indicator reads "2/2" and then "1/2", and then closes. Nothing taps the image. The test never confirms that a tap on the current picture finishes the activity, which is how a user backs out. I want to drive it the way the other job tests now do, through the AppUser helpers such as tap, and not by calling internals.

The awkward part is picking the right page view. ViewPager's child order doesn't have to match page order, so after setCurrentItem(0) I can't assume getChildAt(0) is the first page. I compare the two children's getLeft() values and take the leftmost as page one. Then I tap its R.id.image and assert preview.isFinishing(). That needs the tap import and android.view.View. The test should pin down that the tap goes to the image view itself and closes the screen.